The info-flow settings listener still reads the cached token and its expiry through the old `PreferenceStore` helper. The rest of the app is moving its key-value storage onto the shared `SpUtils` preferences utility. The listener should read "expire" and "token" from that same store, so the token cache stays consistent with what other code writes.

Right now `BaseSettingListener` removes itself from `BaseSettingUtils` so it fires once. It then reads "expire" through `PreferenceStore`, multiplies it by 1000 because the value is stored in seconds, and compares the result with the current time. If the expiry is still ahead, it reads "token" and calls `adapter.requestFlowData`. Otherwise it requests a new access token through `FlowService`. Other classes are switching to `SpUtils` too: `TokenFetcher` for the same keys, and the application and start screens for their own keys. If this listener stayed on the old helper, it could probably read a different backing store and miss a token that was saved elsewhere.

The fix is the narrowest one: swap the import and the two `getInstance()` calls, and keep the same keys, defaults and seconds-to-milliseconds math. The missing-expiry case still defaults to 0, which counts as expired and forces a token request. I still need to check whether the code that saves "expire" and "token" after `getAccessToken` also uses `SpUtils`. A test should store an expiry in the future and confirm the cached token is used. It should also cover an absent expiry and confirm that a token fetch happens.